The result-screen helpers that add label/value rows now use new parameter names. Callers must pass `labelRes` and `optionalText` to the optional-text helper, and `labelRes` and `contentRes` to the label-text helper. The NFC result view model still passes the old names, so it no longer compiles against those helpers. Every call site should use the current names while the screen stays exactly as it is today. The same rows should appear in the same order, values should still be masked and formatted the same way, and empty values should still be skipped.

The view model builds the NFC result items in two similar passes: a fuller document and personal section, and a shorter variant further down. Each row except the gender row is added through `items.addOptionalText` with `uiResources`, `labelId` and `value`. The gender row is added through `items.addLabelText` with `labelId` and `labelValueId`. Which rows appear depends on whether the content is `ICAODocumentContent` or `EDLDocumentContent`, and each section ends with `removeTrailingSectionHeader`.

These calls use Kotlin named arguments, which bind by parameter name. The helpers' parameters are now called `labelRes`, `optionalText` and `contentRes`, so every one of these calls fails to resolve. The work is purely mechanical. In each `addOptionalText` call, `labelId` becomes `labelRes` and `value` becomes `optionalText`. In each `addLabelText` call, `labelId` becomes `labelRes` and `labelValueId` becomes `contentRes`. The string resources and value expressions stay exactly as they are.

I could switch these calls to positional arguments, which would ignore any future renames. I'd rather not. Every call passes a label id next to a value, and positional calls make it easy to swap a resource int with something else without a clear error. The named form also documents which resource is the label. I could instead keep an overload with the old names, but that duplicates the helpers and invites ambiguity for a rename that is meant to be complete. Updating the call sites is the cleaner path.

Since only names change, behavior must not change, and the subtle cases deserve a check. The comments say `addOptionalText` treats empty text as absent. So `otherNames.joinToString()`, `placeOfBirth.joinToString()` and `permanentAddress.joinToString()` on empty lists still produce no row. Document number and personal number still go through `FormatUtils.mask(it, flow)` only when non-null, and dates still go through `FormatUtils.formatDate(flow, ...)`. The gender row still comes from `addLabelText` with `getGenderLabel(documentContent.gender)`. That keeps the personal section non-empty for ICAO content, as the existing comment notes. Driving categories still use `joinCategoryNames` for EDL content in both passes.

The same style of rename reaches other builders, and they need matching edits. The MRZ result page builders for CNIS and EDL call `addMRZLabel`, `addMaskedMRZLabel` and `addMRZLines`. Those move from `flowInterface`, `stringId`, `data` and `correctness` to `flow`, `labelId`, `mrzData` and `maskingCorrectness`. The VIZ animation fragment's `setAnimationImage` call moves to `iconResId`, `videoTitle` and `videoSubTitle`. I should also search for any remaining callers of these helpers elsewhere, probably other result builders or tests, so the build is clean everywhere.

For tests, the existing view model tests should pass untouched, and that is the main point to pin down. Given fixed ICAO and EDL content, the produced items should match before and after the rename. That means the same labels in the same order, masked numbers and formatted dates, the gender row always present for ICAO, and rows absent for null or empty fields. A case where every personal field is empty should confirm the trailing section header is still removed. If coverage for the shorter pass is thin, that pass should get its own case with both content types.